The verify-OTP request mapper builds its entity through an unclear seven-argument constructor call (five nulls, the number 31 and a trailing null). It should use the entity's plain five-field constructor with empty-string starting values, so the mapper is readable and matches the entity's intended construction path.

Right now mapDataModelToEntityMapper creates an ActivationVerifyOtpRequestEntity with five nulls, the literal 31 and another null, then overwrites each field through setters such as setBusinessUnit, setChannel and setCountry. The meaning of 31 and the trailing null is unclear, and the call ties the mapper to a constructor shape that callers should not have to know about. The simplest fix is to call the ordinary constructor that takes the five string fields and pass empty strings. The entity probably needs a look so that this five-argument constructor exists and is reachable from this class. That is likely among the other files changing.

The setter calls stay as they are. When the data model is null, they still assign null, so the empty-string starting values are replaced. This change does not alter that, and it deserves a separate look. A test should map a fully populated data model and check that every entity field matches its source. A second test should pass a null model and record what the fields hold afterwards.